The payment web dialog currently reports its outcome through two routes, an explicit call that ends the flow and the dialog's dismissal, with a flag to stop duplicates. I want one route: closing the dialog reports the payment status known at that moment.

Right now `finish` sets `paymentStatus`, sends the result and calls `dismissAllowingStateLoss`. `onDismiss` then sends again, and the `resultSent` flag drops that second send. Two entry points that both call `sendResult` need that guard only because both exist. I will make `onDismiss` the single place that calls `setFragmentResult`. It keys the call on `ARG_REQUEST_KEY` and carries `paymentStatus.name` under `KEY_PAYMENT_WEB_FLOW_STATUS`. Then `finish`, `sendResult` and the flag all go. `paymentStatus` is already public, so callers can set it and dismiss the dialog themselves.

Callers of `finish` elsewhere need updating: they should assign `paymentStatus` and then dismiss. They should probably use `dismissAllowingStateLoss`, as `finish` did. Without the guard, I still need to check that `onDismiss` cannot fire twice, for example when the view is torn down on a configuration change. A test should check that dismissing sends exactly one result carrying the status set beforehand. It should also check that dismissing before any status is set reports UNDEFINED.